The view binding classes, DialogRoomInfoBinding among them, look up their child views through a project-local helper in the views package and then cast each result by hand. The lookups should instead go through the standard AndroidX view binding helper, the same way across all binding classes. This drops the dependency on the custom helper and removes the explicit casts.

Right now DialogRoomInfoBinding's bind method calls ViewFinder.findView for iv_cancel, tab_layout, tv_room_title and viewPager. It casts each result to ImageView, LinearLayout, TextView or ViewPager and breaks out of the missingId block on null, so id is left on the first missing view. I want to keep that null-check-and-break shape exactly. Only the lookup call changes. ViewBindings.findChildViewById is generic in its return type, so the assignment infers the type and the explicit casts go away. Both forms check the type at the assignment, so a view of the wrong type should still fail only with a ClassCastException at the assignment. I should still confirm that findChildViewById returns null for a missing id the way findView does, or the missingId path breaks.

The import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings. The other binding classes need the same swap, including ActivitySearchFindBinding, which used findRequiredView. After that I still need to check whether anything else uses ViewFinder. A test should inflate the layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one id throws and names that first missing id.